The script detail screen no longer lines up with its layout. The activity still looks up its two tabs (text and audio), the back button and the buy button by identifiers the layout no longer uses, so the screen either fails to build or crashes on open. The tabs, back and buy should work again against the current layout. The screen should still open on the audio tab, and switching tabs should swap which list is visible while keeping the page the same size. Nothing should silently stop responding to taps.

Right now `ScriptDetailActivity` binds `leftTab` and `rightTab` from `R.id.tab_left` and `R.id.tab_right`. It attaches the shared `tabClickListener` to those two tabs and to `R.id.script_back` and `R.id.btn_buy`. At the end of setup it calls `switchTab(R.id.tab_right)`. The layout now names these views `tv_text`, `tv_audio`, `tv_store_back` and `tv_buy`. So the old lookups fail to compile or come back null, and the listener setup would throw. I am pointing the code at the layout's names rather than renaming the layout back, because the layout is probably the newer design and may be shared. Changing four ids in Java is also the smaller move.

The subtle part is `switchTab`. It compares `viewId` against the tab ids, and any other id leaves both tabs as they are. If I update the lookups but leave the `tab_left` and `tab_right` comparisons, nothing fails loudly. The screen just opens with neither tab styled and both lists in whatever state the XML gives them, and taps do nothing. So both branches and the initial `switchTab(R.id.tv_audio)` call have to use the new ids. `tabClickListener` itself probably dispatches on these same ids for back and buy, so that still needs a look and the same rename. Otherwise back and buy taps would fall through silently. The INVISIBLE/VISIBLE handling stays as it is. The same overall change also renames the live detail field on `LiveApp` to `editLiveDetail`, and `GuideGPTActivity` has to follow it. Any other callers of that field need checking too.

A test should open the activity and check that it does not crash. On open, the audio list should be visible, the script content list invisible, and the right tab styled with the orange background. Tapping the left tab should flip all of that. Back and buy should each trigger their actions.